When an existing notes set is opened for editing, its active state is not shown correctly. Today the stored `is_active` value disables or enables the "paid" switch instead of setting the separate enable switch. So an inactive set shows a greyed-out paid toggle, and the enable toggle does not reflect the saved state. Separately, the shared utility object is now `AppUtils`, so this screen must use the new name again to compile.

When the edit form is filled from `model`, the code sets `switchPaid.isChecked` from `is_paid`. It then sets `switchPaid.isEnabled` from `is_active`. That second line mixes two concepts. The active flag belongs on `switchEnable`, which the layout already exposes through `ResourceIdsPrimary`. Instead, an inactive set locks the admin out of toggling "paid", and the enable switch keeps whatever default the layout gives it. I plan to set `switchEnable.isChecked` from `is_active` and leave `switchPaid` enabled. That mirrors what the PDF set screen is getting. I prefer it to keeping `isEnabled` alongside, because disabling the paid toggle was never the intent.

The other part is mechanical. The utility object is referenced as `AppUtils` in the sibling screens, so here the import changes. So do the `imageCompressor.compress` call in the thumbnail upload and the `isAdmin` guard in `onCreate`. The compressor arguments stay at 400 and 90, and the upload path is unchanged. The `finish()` guard still lets the rest of `onCreate` run. I'm not altering that here.

I still need to check that the save path for this screen reads `switchEnable.isChecked` into `is_active`. Otherwise the fix would only display state without persisting it. The PDF category screen is being changed to do exactly that, so this one probably needs the same. A test should load a model with `is_active` false and `is_paid` true. It should assert that the enable switch is unchecked and that the paid switch is checked and still enabled.